Several fragments look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. The main file is SavedMealInfoTabFragment, and the same holds in the settings, notification settings, register-splash gender and registration email screens. This second source of view identifiers is redundant and can drift from the layouts. The fragments should reference layout views directly by their resource ids. Lookups, animations, click handlers and adapters must keep behaving exactly as they do today.

In SavedMealInfoTabFragment, every cached view lookup passes a constant from ViewIds: addMealItemIcon for the pulsing add icon, mealItemsList for the RecyclerView that receives the MealItemsAdapter, and addMealItemHolder for the RelativeLayout whose click calls onAddToSavedMealClicked. The class already imports R for R.anim.pulse. Keeping a parallel table of ids means every layout id lives in two places. If the two ever disagree, findCachedView quietly returns null or the wrong view.

The fix is to pass the R.id constant with the same name at each call site and drop the ViewIds import. Nothing else in the logic changes. The null checks around the icon and the RecyclerView stay as they are. The addMealItemHolder lookup is still cast and dereferenced directly, with no guard, so a missing view throws the same way it would today. I'm not adding a guard, because that would be a behaviour change outside this cleanup. I prefer switching to R.id over changing ViewIds to forward to R.id, because forwarding would keep the indirection I want gone.

The same swap applies in SettingsFragment, NotificationSettingsFragment, RegisterSplashGenderFragment and RegistrationAccountEmailFragment, plus whatever other callers remain. Once nothing references ViewIds, it can probably be deleted, but I should search the project first to confirm that. For each name I need to check that a matching R.id entry exists in the layouts, because a mismatch fails the compile rather than failing at runtime. As a test, an instrumentation check on the saved-meal tab should confirm three things. The add icon animates while the meal has no items and stops once items exist. The list shows its adapter. Tapping the add holder reaches onAddToSavedMealClicked.